The media picker groups each bucket's items into rows of four. The gallery grid shows three cells per row, so the rows do not line up with what is on screen. Each row should hold at most three items so that the grouping matches the grid.

Right now `clearResumePending` loads the media buckets from `AccountDb.getMediaBuckets`. For each item it looks at the last `QuarorixGalleryImage` in `images`. When that image's id list already holds 4 or more ids, it starts a new image and appends it. So nine items become rows of 4, 4 and 1, while `imgCount` stays at the item total. The row list feeds the grid adapter, which probably lays out three cells per row according to the comments. With four ids per row, one item per row either gets hidden or throws off the layout.

The fix is to change the `>= 4` threshold to `>= 3`. The comments need updating to match: seven items give rows of 3, 3 and 1, and `imgCount` stays 7. The header comment should also point to GalleryAdapter's cells. I don't see a named constant here to share with the adapter, so a plain literal keeps the change small. I still need to check whether the adapter indexes ids by a hardcoded 4 anywhere. A test should take seven items and check that the row sizes are 3, 3 and 1 and that the count is 7. It should also cover an exact multiple, such as six items, which must give exactly two full rows and no empty trailing row.